The trigger deserialization in MediaHelper uses an unclear type, `YhZ_2`, imported from androidx.work. Readers can't tell that byteArrayToTriggers returns WorkManager content URI triggers. The code should refer to the real trigger type by its proper name, with no change in behavior.

Right now byteArrayToTriggers returns a LinkedHashSet of YhZ_2. An empty byte array gives back an empty set without opening a stream. Otherwise it reads a count, then for each entry a UTF string parsed as a Uri and a boolean flag, and builds one element from each pair. An IOException stops the loop and keeps whatever was collected. The name YhZ_2 says nothing about what the element is, but its (uri, flag) constructor matches androidx.work's Constraints.ContentUriTrigger. So the fix is to import that nested class and use it in the return type, the set's type and the constructor call. Adding a typealias would keep the confusing name around, so I'm not doing that.

Callers that expect a set of YhZ_2, probably the serialization counterpart and the code that builds Constraints, still need a look so their types agree. A test should round-trip some triggers. It should check that each uri and flag is kept and the order stays the same, that an empty array gives an empty set, and that a truncated stream gives back only the entries read so far.